The local ads list can be pointed at any app-list endpoint, but each app's logo is still fetched from a fixed catalog path that is hardcoded in the response listener. Because of this, tests and local runs that serve their own app list cannot serve the matching logos, so logo loading in the list cells is never exercised. The logo base path should be configurable the same way the app-list address already is. The UI flow test should then check that a served logo actually shows up in a list cell.

Today AppListResponseListener builds each item's logoUrl by joining a literal catalog path with the entry's app_logo value. AdConfig.appListUrl is already a mutable static, and AppFlowTest sets it to a local HttpServer. The logos still point at the real catalog, though. As a result the flow test only asserts the cell's name text and never checks the image view.

I'll add a static base path next to appListUrl in AdConfig and set its default to the current literal. That way production behaviour stays the same. The listener then concatenates that setting with app_logo, and I'll update the comment to match. This mirrors how the list URL is already overridden. I considered other approaches, such as a system property read inside the listener or making the logo field absolute in the JSON. The first would scatter configuration, and the second would change the server contract. AppRunner already maps a system property onto appListUrl, so it should also map one onto the new field. Then manual runs can redirect both together. The base must keep its trailing slash, because the join is plain string concatenation.

In AppFlowTest, the local server gets a handler that serves a 48×48 PNG, and the test points the logo base at that server's logo path. The fixture entry's app_logo is probably "b.png", but I still need to check that against the list body the test serves. The image is written with ImageIO. Its graphics are filled without setting a colour, and I'm counting on that default fill colour giving white pixels. The assertion checks for Color.WHITE at the centre pixel. That relies on whichever image loader the adapter uses decoding the bitmap faithfully.

Image loading is asynchronous. After the adapter appears, the test therefore polls the img_logo drawable for up to 100 tries, sleeping 50 ms and idling the looper each time. Only then does it cast to BitmapDrawable and read the pixel. If the loader wraps the result in some other drawable type, the cast fails, and that would be worth knowing.